The no-argument callbacks for the Accounts tab are typed as the project's own ActionCallback, so Kotlin lambdas can't be passed in directly. Screen callbacks and their restart blocks should accept the standard Kotlin Function0 instead, so any ordinary lambda works as an argument.

Right now AccountsScreenRestart holds openChat as an ActionCallback. Its constructor takes the same type, and it uses it to compose AccountsScreenKt.AccountsScreen again with the same arguments. The screen function itself also declares its fourth parameter as ActionCallback. The rest of the UI is moving to kotlin.jvm.functions.Function0 for no-argument callbacks: the review screen's onBack, the account screen's openAuth and openProfile, and the casts passed to iconButton and clickable. So this restart class has to match that, or the types will not line up when it passes openChat back into AccountsScreen. I am switching only the field and the constructor parameter type and importing Function0. The other fields, app, authGate, onSelect, changed and kind, keep their types.

I want the types to line up throughout and not to insert adapters. An adapter would wrap the callback again on every restart and would break identity checks. Other call sites still need a look, probably the tab host that builds AccountsScreenRestart. A test should check that recomposition passes the very same openChat instance on to AccountsScreen.